The hook methods that status panels such as the blade connections panel override have names that do not fit what they do. The "column names" are really the device file list, and the "update" step binds charts. The overrides should carry names that say what they do, so panel code is easier to read and extend. Behaviour must not change.

In BladeConnectionsPanel, getColumnNames returns AppState.getFileList(), which is the list of devices and not table columns. setColumnNames hands those names to perfSource.setMembers, which sets up the charts' members. updateData looks up the HistoryMonitor in MetricRegistry under getPerfmonName() and attaches the device to connectionsChart. The names look left over from a table-style panel. I'm renaming the hooks in AbstractStatusPanel to getDeviceNames, createCharts and startCharts. Because every override carries @Override, this panel has to follow or it won't compile.

The bodies stay exactly as they are, including the comment that the chart binds to whatever the registry holds when the update runs. Only the names move. Every other subclass of AbstractStatusPanel needs the same renames. I still need to check that the base class calls the renamed hooks in the same order as before. A test should pin down that the panel still gets its device list, sets the perfSource members and attaches the chart, just as it did before.